Call sites that build HTTP requests use several different spellings for the same two operations. Some set the endpoint with setPath, setUrl or path, and some add fields with put or addParam. This adapter uses setPath and put, and other screens use their own mix. The request builder should have one vocabulary: url for the endpoint and param for each field. Every call site, including this adapter's sale up/down, repeat/update and delete actions, should use that vocabulary. The requests sent, meaning the endpoints, field names and values, must stay exactly as they are today.

In this adapter, three click handlers build an HttpParams. The toggle handler builds it with create().put(...) for site and userId. It then calls setPath with saleDown.do when house.getIsLock() is 0 and saleUp.do otherwise. The refresh handler picks houseRepeat.do when getSurplusDay() is at most 0 and isLock is not 2, and houseUpdate.do otherwise. It also adds checkAge. The delete handler targets houseDelete.do. All three then add houseId and type. Type is "1" with the sale id when getSaleId() is non-zero and getLeaseId() is 0, and "2" with the lease id in every other case.

The problem is naming, not behaviour. Across the codebase the builder gets driven through setPath/put here, setUrl/addParam, setUrl/put or url/put on the fragments, and path/param or setPath/addParam elsewhere. The builder API is settling on url(...) and param(...). That means this file has to move to that pair, along with the other call sites in the same pass.

I could keep the old names as aliases so untouched files keep compiling. That would leave the mixed style in place, and the mix is the whole complaint, so I rename at each call site. Each rewrite is one-for-one: setPath becomes url, and put becomes param. The endpoint strings and the isLock and surplus-day conditions stay the same. So do the sale/lease branching and the string form of type ("1" and "2" built from 1 + ""). The fluent chains still produce the same HttpParams that HttpClient.request receives. One thing to check is that param returns the builder, so the chained calls still compile. The bare params.param(...) statements just ignore the return value. I also need to check that param has overloads for both the int-valued ids and the String values, as put did. Otherwise a value could be encoded differently.

Tests should pin down, for each handler, the final path and the parameter map. For the toggle, isLock 0 gives saleDown and 1 or 2 gives saleUp. For the refresh, surplusDay 0 with isLock 0 gives houseRepeat, and surplusDay 0 with isLock 2 gives houseUpdate. In every handler, the case where a house has both a sale id and a lease id must still get type "2" and the lease id.